When a workflow fails and the exception handler puts it into the exception (manual handling) state 5, its row stays in the VM_SCHEDULE table. The schedule queues keep picking up a workflow that should be waiting for a person or for its exception-handling workflow. This happens both on the automatic path and when an operator starts exception handling for a task by hand. A workflow in state 5 should be taken off the schedule, so that only recovery puts it back. Both paths should behave the same way.

Right now the automatic handler in ComframeExceptionHandleImpl picks the next exception workflow, starts it or records that no rule applies, and then loads the Workflow from the engine. It calls updateState(EXCEPTION_MANUAL, message) and saves it. ComframeForExceptionImpl does the same thing inline, with a literal 5 after its call to start. Neither one touches VM_SCHEDULE. The state changes, but the workflow stays in its queue's schedule table and the scheduler keeps treating it as live. The fix is to delete the schedule row when the workflow enters the manual state. Recovery probably re-adds the row through the engine, but that still needs a look.

I want one shared helper, a static toManual(WorkflowBean, String), that does the state change and the schedule cleanup. ComframeForExceptionImpl then calls it with the result of start instead of keeping its own copy. That also removes the stray literal 5 and that file's Workflow import. The helper gets the engine from WorkflowEngineFactory.getInstance() rather than taking it as a parameter, because the two callers hold their engines differently. I could route the deletion through some engine or schedule API, but I don't know of one that removes a single workflow's schedule entry. So I run a direct delete by WORKFLOW_ID on a connection from VMConnectionManager.getConnectionByTaskId. The table name comes from TableManagerFactory.getTableName(queueId, "VM_SCHEDULE"), so the delete hits the right per-queue table rather than a hard-coded one.

Some edge cases. The connection is closed in a finally block, but the statement is only closed on the success path, so a failing executeUpdate leaves it to the connection close. The delete runs after the engine save. If the delete fails, the workflow is already in state 5 and is still scheduled, which is no worse than today. If the workflow has no schedule row, the delete just affects zero rows. Whether the delete commits depends on how VMConnectionManager hands out connections. I should check that, because I don't call commit myself. The class comment also needs a note that the manual state now removes the workflow from the schedule.

Tests should drive a workflow into an exception through the running schedule server. One should assert that its state is 5 and that a count from VM_SCHEDULE where WORKFLOW_ID matches is 0, on both the automatic and the manual paths. Another should check that the exception workflow is still started when a rule exists. A third should check that recovering the workflow puts it back on the schedule.